Pull-to-refresh screens like TreatyActivity wire SmartRefreshLayout through opaque single-letter names: an import of `com.scwang.smart.refresh.layout.c.g`, a registration call `G(...)`, a callback `a(...)`, and `b()` to end the refresh. Nobody can tell what these do without digging into the library. These screens should use the library's readable public refresh-listener API, with the same behaviour as today.

Today TreatyActivity imports `com.scwang.smart.refresh.layout.c.g`. In initListener it registers an anonymous `g` through `refreshLayout.G(...)`, and that object's `a(RefreshLayout)` calls `presenter.loadProtocol(page, 20)`. Both onError and showProtocol call `refreshLayout.b()` before anything else, which ends the refresh spinner whether the request fails or succeeds. The meaning of each of these calls only comes from knowing the library by heart. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package, implement `onRefresh`, and use `finishRefresh()` for `b()`. The callback body and call order stay the same, and so does the comment saying initView must run first.

This is not a one-file fix. The related screens switch to the same names: CardFragment, LogisticsPackActivity, TopicHotFragment (where `a()` is the load-more finish and maps to `finishLoadMore()`), PublishCouponActivity, and probably more. In some of them the callback parameter type also changes from `a.f` or `a.f_2` to `api.RefreshLayout`. The `page`/`20` arguments and the `isSuccess` guard in showProtocol stay as they are. A test should check two things: pulling down triggers `loadProtocol`, and the spinner finishes on both the error path and the response path.